The More tab fragment no longer builds. Its imports for Gson, TypeToken, the ad banner and the app utilities point at packages that do not exist in the project. Its calls into CateActivity use launcher names that the activity does not offer, so every shortcut on the tab and the in-app review path for affiliate items are broken. The fragment should compile against the real libraries and helpers. Each button should open the same screen that a push notification with the same tracked event name opens, keeping the existing tracking events and the review-versus-URL behaviour for affiliate items.

Right now MoreFragment imports gson.Gson, reflect.TypeToken, helper.AdBanner and utils.AppUtils. It also calls launchers like CateActivity.launchLookup, launchMoleReading, launchBlog, launchWeekly, launchDaily, launchMonthly, launchNumerology and launchReview. The other fragments I'm touching use com.google.gson, app.managers.AdBanner and app.helpers.AppUtils, so the fix for the imports is to point at those packages.

The launchers are the harder part. The names CateActivity probably exposes are not descriptive: launchBirthdayLookup, launchCategoryList, launchPrimary, launchWeek, launchTuviDaily, launchTypeFifteen, launchCategory, and launchDailyWeek for a Review. Renaming them in CateActivity to match the fragment would spread into every other caller. Guessing from the names alone is risky, because launchCategoryList for mole reading or launchTypeFifteen for the monthly reading is not obvious. The push-routing code is the anchor. It switches on the same event strings this fragment passes to Tracker.track, and it maps TRA_CUU, BOI_NOT_RUOI, BLOG, TUVI_WEEK, TUVI_DAILY, TUVI_THANG and THAN_SO_HOC to specific launchers. I pair each button with the launcher for the event string it already tracks, so a tap and a push land on the same screen.

For onAffiliateClicked, launchDailyWeek is the launcher that takes a Review. I still need to check its signature and confirm it really opens the review detail page. The isReview() == 1 test and the AppUtils.openUrl fallback stay as they are. I also need to confirm that AppUtils.openUrl exists under app.helpers; HomeFragment now calls it there. A test should check that each button opens the screen the push router picks for its event name, and that every tracked event string is unchanged. It should also cover both affiliate branches: in-app when isReview() is 1, otherwise the URL.